The profile summary table classes import ComputeUnitPort and LogReportStrings from scattered packages that no longer match where these classes are expected to live. This file still points at the old summary-module locations. It needs to compile against the profile module's own model and string resources, consistent with its sibling tables.

This table class is a kernel/compute-unit transfer table: it uses KernelTransferColumn, ComputeUnit, Port and SummaryTable. It currently takes ComputeUnitPort from ui.summary.model.kernels and LogReportStrings from ui.summary.resources.strings. The sibling tables across the profile code import these same two classes from a variety of old packages. The consolidated homes are ui.profile.model.items for ComputeUnitPort and ui.profile.resources.strings for LogReportStrings. Leaving this file on the summary-module paths would probably break compilation once those packages go, or it would pull in a second copy of the types.

I only repoint the two imports. Nothing in this file's logic changes. I assume the relocated classes keep the same members this table uses, but I still need to confirm that, since the string keys and the port accessors must match. I also need to check the wider codebase for any remaining references to the old packages. A clean build of the profile tables is the real check, and rendering the kernel transfer table with its localized column headers should confirm the strings still resolve.